When this tag list screen goes into the background, a load that finishes before the user comes back is dropped. The list then shows stale or missing data on return. Results should still arrive while the screen is hidden, and stop only once it is destroyed.

Today `loader.setCallback(this)` runs in `onResume` and `loader.setCallback(null)` runs in `onStop`. So any load that completes between stop and the next resume has no callback, and its result is lost. Re-attaching on resume does not replay it. The adapter's data store listener is already cleared in `onDestroy`. I want the loader to follow the same lifetime: keep the callback for the activity's whole life and clear it only in `onDestroy`. Simply re-fetching on resume would also work, but it adds extra loads for no gain. The same move to `onDestroy` is being made in the drug list, drug detail, comment post and update check screens, and Volley queues get `cancelAll` before `stop()`.

Once I drop the `onResume` call, I need to confirm the callback is still set somewhere earlier, probably in `onCreate`. I also need to check that `loader` is always non-null by the time `onDestroy` runs. A result delivered while stopped may now touch views, so the existing `resumed` flag handling deserves a look. A test should start a load, stop the activity, finish the load and resume, then expect the data in the list. It should also check that a load finishing after destroy never reaches the activity.